When a drama detail has a source builder, the item reaches the callback immediately, before the balance info has been loaded and applied to the matching drama. The callback should receive the item exactly once, only after that step finishes, including when the drama list is empty.

Right now, when `dramaDetail.sourceBuilder` is non-null, I start `loadBalanceInfo(DEFAULT_TIMEOUT_MS)` and then fall straight through to the trailing `BackgroundExecutor.post { deliverItem(callback, dramaItem) }`. The item is therefore delivered before the privacy callback runs, so the caller never sees the work done on the drama whose id equals `sourceBuilder.id`. Inside the callback, a null `dramaList` returns early and a match does `return@privacyCallback`. Neither path delivers anything, so only the premature post reaches the caller.

The fix is to deliver inside the callback and return from the outer function after starting it, so delivery happens once and in the correct order. I turn the match's early return into a `break` so control reaches the post. I use `dramaList.orEmpty()` so a null list still delivers and does not silently drop the callback. One thing still needs a look: whether `loadBalanceInfo` always invokes its callback, for example on timeout. If it doesn't, the caller would now hang. Tests should check three things: a single delivery after the matched drama is updated, delivery when `dramaList` is null, and delivery when nothing matches.